When clearing all favourites fails because the network or server is down, the collect screen gives no clear feedback. It should show the toast "网络慢,清空失败！", dismiss its progress dialog instead of leaving it spinning, and keep the existing list intact.

Today the collect screen's clear action, reached through btn_collect_menu_down and then btn_take_photo in the popup, shows a progress dialog and sends the request. The success path is exercised in CollectTest. The failure path probably never closes that dialog and may leave the list in a wrong state. Sibling tests for the news card follow button now expect a network error to show a "网络慢" toast and leave the state unchanged, and the clear action should behave the same way. The handler's error branch still needs a look to confirm where this goes wrong.

The error branch should toast, dismiss the dialog and leave the adapter alone. It should not optimistically empty the list before the reply comes back. The test will stop the server and trigger the clear. It then waits for the exact toast "网络慢,清空失败！" and asserts that ShadowDialog's latest dialog is not showing and that the adapter still holds one item. After that it restarts the server so the existing successful clear that follows still runs against a live server.